The gift panel share tests are flaky. Before tapping the share button, they wait until the button reads "Share" (one test also checks that it has a background). The layout's own button already reads "Share" before the server's share event arrives, so that wait can pass too early. The tap then runs against an unloaded panel. The tests should wait until the share panel actually holds the server's event, so the explain dialog, the cancel toast and the saved quantity are checked against a loaded panel.

Right now shareExplainsPostsAndMarksTheGiftSent waits for "img_gift_has_sended" to have a non-null background and the text "Share". cancelledShareKeepsTheGiftUnsent waits only for the text. Both conditions are met by the layout's default state, before any server data lands. So the wait says nothing about whether the share event has arrived. The later taps on "img_activite_direction" or "img_gift_has_sended" can then race the load, and the test sees a panel that is not ready.

The real signal is the share layout's shareInfo field turning non-null. I'll add a helper, awaitShareEvent(Dialog). It awaits that condition and then calls idle(), so any UI updates queued by the load run before the test taps. To reach the layout, I'll walk the dialog window's decor view recursively through ViewGroup children and return the first UIShareLayout found. The walk needs an android.view.ViewGroup import.

Looking the layout up by a view id would be simpler, but I'm not sure of its id, and an instanceof search doesn't depend on that. One edge case: if no UIShareLayout exists, shareLayout returns null and the await lambda throws a NullPointerException. That fails the test loudly rather than hanging, which seems acceptable. Reading shareInfo directly assumes the field is reachable from the test's package, which I still need to confirm. No production code changes. Both tests swap their old wait for awaitShareEvent(gift), and the rest of each test stays the same: the explain dialog text, the "Publish cancelled" toast, and the stored quantity of -1 after a cancelled share.